UnlockStateStore, and the code around it, still refers to old in-house concurrency, function and injection types. These no longer line up with the RxJava 3 and javax.inject APIs the project now uses, so the file does not compile. It should build against those libraries with its behavior unchanged.

Right now the store imports Observable2 from concurrency, Function and Function3 from functions, and Injectable from inject. It also pulls filterPresent from rx.extensions, and the Hw43ActionsPresenceMapper calls result.isNotEmpty() on the Optional. I want to keep the local names Observable2, Injectable and filterPresent through import aliases: Observable, Singleton and filterNotEmpty. That way none of the bodies in the file need rewriting, which matches how the neighbouring interactor, auditor and timer controller are being moved over. The alternative is renaming every usage, which would touch far more lines for no behavioral gain.

The one body change is in the mapper. It has to read isNotEmpty as a property, because that is probably how the Optional exposes it now. I still need to check that filterNotEmpty drops empty Optionals the same way filterPresent did. I also need to check that Singleton is the right scope for this store. A test should pin down that the presence mapper maps an empty Optional to false and a present one to true.